User-facing numbers are formatted through several different constants on the NumberFormats utility: INTEGER_FORMAT, COUNT_FORMAT, COUNT, NUMBER, NUMBER_FORMAT and formatter. Counts, labels and table cells can therefore show the same kind of value in different ways. We want one shared user-facing number format used consistently across the UI, logging and config descriptions.

Today this config's toString builds its description with a PrefixedToStringBuilder and renders mMaxResults through NumberFormats.INTEGER_FORMAT. Elsewhere, callers pick among INTEGER_FORMAT, COUNT_FORMAT, COUNT, NUMBER, NUMBER_FORMAT and a plain formatter field. I would rather not audit which one is "right" per call site. The various names probably overlap, and a choice that hangs on the name invites drift. I am moving every caller onto a single NumberFormat.USER instance. Here that means swapping the import and the one format call.

The catch is that USER has to work for every caller. It has to format longs and ints (counts, sizes), doubles and floats (as in Values), and also parse, since IntegerField relies on its parse with a ParsePosition to reject trailing characters such as "12a". Because the integer and decimal uses now share one format, its digit and grouping behaviour needs a check against each kind of value. A test should pin down that USER formats an integer with grouping, such as 1234 becoming "1,234" as the RemoveMenuItem comment expects, that it formats a double sensibly, and that parse stops at the first non-digit.